The CAdES signature policy validator breaks or reports wrong results on several common inputs. Signatures and timestamps made with elliptic-curve keys fail because the key size is always read as RSA. TSA-related checks are run against the outer signer instead of the timestamp's own signer. Missing unsigned attributes cause a crash. Certification-policy mismatches are reported once per certificate OID rather than once overall. The presence checks for CertificateValues and RevocationValues test the wrong attributes. Thumbprint failures are silently ignored. Validation should give correct results for both RSA and EC signers.

Today every algorithm-and-length check casts the signer's public key straight to RSAPublicKey and takes the modulus bit length. There are four such places: the main signer, the signature timestamp, the cert-and-CRL timestamp, and the TSA check. An EC signer throws a ClassCastException at each one, so the whole validation stops. I will keep the key as an Object, test it with instanceof ECPublicKey, and for EC use the bit length of the curve order from getParams(). The RSA path stays as it is. The order's bit length is the usual measure of EC key size, so policies that set a minimum key length compare sensibly. Any other key type still falls into the RSA cast, so that case needs a look later.

Several TSA-specific checks pass the outer signerInfo where they should pass the timestamp's own signer. In the signature-timestamp path, validateMandatedCertificateInfo receives signerInfo. In the two TSA revocation paths, validateCertRevocationRequirementsForTSA receives signerInfo as well. In each case the right argument is the signer inside the token: signerInfo.getTSTInfo().getSignerInfo() or tstInfo.getSignerInfo(). Without this, the TSA's certificates are checked against the wrong identity.

When the timestamp carries no certificate choices, the code records TST_INFO_SIGNER_CERTIFICATE_IS_EMPTY_ERROR, sets ret to false, and keeps going. The next steps need that certificate, so continuing only adds follow-on errors or fails. I will return right after the error in all three timestamp methods. The validation status already set in the signature-timestamp path stays.

A few smaller defects come along. The mandated-unsigned-attributes loop iterates getUnsignedAttrs() directly, and that can be null. Treating null as an empty list means each mandated OID is reported as not found instead of raising an NPE. In the certification-policy check, the `!found` test sits inside the loop over policy OIDs, so an error is added on each pass. It belongs after the loop, as a single verdict, and the message can no longer mention oidFromCert because that is scoped to the loop. In the complete-references code, the CertificateValues and RevocationValues checks test listOfValuesForCertRefs and listOfValuesForRevRefs. Those are copy-paste slips; they should test the values lists just fetched. Finally, an X509CertificateHandlerException while computing the signer thumbprint is only logged, so ret stays true. It should record MANDATED_CERTIFICATE_REF_FOR_SIGNER_ONLY_ERROR and fail, the same way the CMSException branch does.

All of this fits in one file and needs only the added ECPublicKey import. I would rather not pull the key-size logic into a helper, to keep the change contained. The one-line expression is repeated four times, which is tolerable.

Tests should cover these cases:
- an ECDSA-signed CAdES signature with a timestamp passes the algorithm-and-length checks and reports the curve order's bit size, such as 256 for P-256;
- an RSA signature still reports the modulus size;
- a timestamp token with no certificates yields exactly the empty-certificate error and does not throw;
- a signer with no unsigned attributes but a mandated one reports not-found;
- a certificate whose policies don't match produces one policy-constraint error;
- a signature with CertificateRefs but no CertificateValues raises CAN_NOT_FIND_CERTIFICATE_VALUES_EXCEPTION;
- a timestamp signed by a TSA that differs from the signer is checked against the TSA's own certificate.